The app never starts the beacon library, so beacon scanning and beacon-triggered notifications do not run when a user opens the app. Starting it should happen when the main menu appears. Testers also have no way to see which beacons the device is picking up. A hidden debug view of nearby beacons, opened from the main menu, would make field checks possible without a special build.

Today MenuActivity handles the root menu, where catId equals "1", by calling showBanner() and nothing else. Nothing in this screen starts the beacon library, so the scanning and notify services probably never come up in normal use. The root menu is the app's entry screen, which makes it the natural place to call BeaconManager.prepareChtLib(this). That call sits inside the same catId check so it fires once per root menu and not on every submenu. I still need to check that prepareChtLib tolerates being called again when the root menu is recreated, for example on rotation.

For the debug list I attach a long-press listener to R.id.toolbar_title that shows BeaconListFragment through the support fragment manager under the tag "beacon_list". It returns true so the press is consumed. A long press on the title keeps the feature out of sight without adding a menu item. The single-line if becomes a braced block. I also update the class Javadoc so it describes the new behaviour.

A test should confirm three things: prepareChtLib runs only for catId "1", a long press on the title shows the fragment, and submenus have neither behaviour. It should also check that openTarget still runs afterwards.